Several screens handle runtime permissions through annotations with unclear names: a class-level `@j` imported from `g.a`, and method-level `@g.a.c_2`, `@g.a.e_2` and `@g.a.d_2`. Nobody reading `MainActivity` or the other activities can tell which handler requests a permission and which reacts to a denial or to "never ask again".

These annotations should use the PermissionsDispatcher library's own annotations by their real names. The aim is code that can be read and maintained. Each screen should keep behaving as it does now: it requests the same permission sets and shows the same toasts on denial.

In `MainActivity` the class carries `@j`, imported from `g.a`. One method is annotated with `@g.a.c_2` and a long permission list: fine and coarse location, external storage read and write, camera, record audio and read phone state. That list repeats `ACCESS_COARSE_LOCATION` and `RECORD_AUDIO`. Two handlers with `@g.a.e_2` cover the storage pair and the location pair, and each shows a `ToastUtils` message. Two handlers with `@g.a.d_2` cover the same two pairs and show the same messages. From how the handlers are named, the mapping is clear. `j` is the class marker, `c_2` marks the method that needs permissions, `e_2` marks the denied handler and `d_2` marks the never-ask-again handler.

The behaviour is not the problem; the naming is. The names say nothing, so every change to permission handling means guessing which annotation does what. The fix is to refer to `RuntimePermissions`, `NeedsPermission`, `OnPermissionDenied` and `OnNeverAskAgain` directly. I will keep each file's current style. `MainActivity` imports the class-level annotation and fully qualifies the method ones, so I will do the same with the real names. I will not rewrite permission checks by hand or move to another library. That would be a larger change in behaviour than is needed here.

The permission arrays stay exactly as they are, including the duplicated entries. Changing those sets could change how the processor pairs denial handlers with the method that needs the permissions. That pairing also needs a look. The denial handlers in `MainActivity` name the storage pair and the location pair, but the one `NeedsPermission` method I am touching lists the full set. I should check whether other methods need exactly those pairs. If none do, the processor will probably complain once it sees the real annotations.

The same rename applies to `ResumeModifyInfoActivity`, `CreateResumeActivity`, `LoginCodeFragment`, `SignUserPictureActivity` and `DiscoverMoreServiceActivity`. Their permission lists and handler bodies stay as they are. Other things still need checking:
- whether the build declares the PermissionsDispatcher library and its annotation processor;
- whether callers use the generated helper classes, such as a `MainActivityPermissionsDispatcher`, with the names the processor emits;
- whether each `onRequestPermissionsResult` still delegates to those helpers.

For tests, the build has to generate the dispatcher for every annotated class. On `MainActivity`, a test should check three paths. A denied location request should show `permission_denied_location`, and a denied storage request should show `permission_denied_file`. Granting everything should run the method that needs the permissions. The same check on one of the camera screens would confirm that the denied and never-ask-again toasts still appear.